When two voice messages wait for me while I'm offline and are then delivered together after login, they can end up sharing one local file. One recording overwrites the other, so playing either plays the wrong audio. Each received voice message needs its own local file.

Right now dealReceiverVoiceMsg names the local .amr file by md5 of System.currentTimeMillis(). Two voice messages handled within the same millisecond therefore get the same name in the voice directory. That is likely when an offline batch is delivered right after login. Both downloads write to the same File, so the second overwrites the first, and both messages point at the same localPath. The fix is to derive the name from something unique per message. msg.getMsgId() is the natural choice, hashed with the existing IMKitUtils.md5 so the filename form stays the same. Adding a counter or a random suffix to the timestamp would also avoid collisions. But the message id is stable and clearly tied to the message, so I prefer it. I should probably check whether other receive paths, such as image or file messages, use the same timestamp naming.

For the test, I queue two voice messages of different sizes (1956 and 3906 bytes) from different senders before login. Then I assert that each received localPath has the matching file length. To make this fail reliably on the old code, I run the test with the imManager package instrumented under Robolectric, so its clock stands still and both messages see the same millisecond, as they would in one batch.